Signing out still leaves traces of the member on the home screen. When the app is opened with the logout extra, the name can still read "Budi", and moving to the news tab can still send requests carrying the old member code "AG01". When balances are hidden, the eye icon next to the masked saldo does not show, and the e-wallet balances on the payment-method screen are not masked at all. A signed-out screen should show no member data and send none, and hidden balances should stay hidden with a visible eye to reveal them.

Today the home logout test only builds MainActivity with the "logout" extra and then checks that a fresh WalletViewModel reports an empty member id. It never looks at what the opened screen shows or sends. The view model reads the profile in its constructor and posts that same instance, so observers can probably still get the pre-logout profile. I am changing it to post a state reset to the main looper, so observers see the profile as it is once the screen has started. The test has to pin down that result on the screen itself.

To do that I split the open helper. A version that takes an Intent builds the activity, selects the tab and idles. The existing open(page) then calls it with a plain MainActivity intent. The logout case uses it with the logout intent and checks that nameText is empty. Before opening it, it records how many backend requests have been sent; it then switches to navNews and idles. No request after that mark may carry "AG01" in field "1001". Counting from the mark keeps the earlier signed-in traffic from failing the check.

The eye icon next to the hidden saldo has zero-width bounds. My guess is that the text view's intrinsic-bounds setter resets them from IconDrawable's intrinsic size, which the drawable does not report. Making the intrinsic size follow the drawable's bounds keeps them. The hidden-saldo test should check that the left compound drawable has a positive bounds width. The masking for the e-wallet balances gets its own test in PilihMetodeBayarTest.